The startup initializer no longer compiles against the current versions of the modules it calls. Several classes it uses have moved or been renamed: the unbacked-photos and VIP fragments, the router, the app-info provider and the API request type. The page-name registry, the host configuration, the monitor, the response checker and the App accessors have also changed shape. Some calls still go through entry points with unclear names. The initializer needs to build again against today's APIs with the same startup behaviour: the same page names, the same hosts, the same waits and the same subscriptions.

At present the initializer fills FragmentTracker.fragmentNameStore with add(FragmentNameStore.Entry(...), name) calls and groups.add(listOf(...)). It sets HostConfig.resHost, boeResHost, backupApiHost and backupResHost, then calls refresh(). It starts the UPC through g.a.d.s_2.a, whose name says nothing about what it is. The reactive chains in initAccountSignal, initPermissionSignal, syncProfile and initTTAccount use single-letter operators such as a, b, d and f, so it is unclear which RxJava operation each one performs. All of these surfaces have since changed in the modules they come from, so the file fails to build. The fix is to follow each rename and keep the meaning the same.

For the page-name map, the registry is now nameStore, with putFragmentName and FragmentExtra. The group list is fragmentGroups, which probably wants a MutableList, so I build each group with mutableListOf. The class and number pairs and the Chinese names stay exactly as they are. That matters because the same class appears under different numbers (AlbumPhotosFragment with 10010, 10001, 10013 and others), and the same number appears on different classes (10007 on FolderListFragment and TypePhotoFragment). NoBackupPhotosFragment now lives in app.moment.holder and VipFragment in app.vip, so the imports move with them. I import SpaceNavigatorProxy under the alias RouterHolder so that any later uses in the file keep compiling without a wider edit.

For the reactive code, I write the operations I intend by their real names. The signal waits become filter and then blockingFirst. AccountSignal and PermissionSignal emit every second with distinctUntilChanged, so the call blocks until a true value arrives. syncProfile becomes subscribeOn and then subscribe with the two consumers. initTTAccount becomes Observable.just(0), then subscribeOn, then doOnNext calling AccountServiceImpl.pushTokenRegister, then flatMap over AccountServiceImpl::getAccount, then subscribe. This only type-checks if getAccount takes an Int and returns an Observable<Profile>, and pushTokenRegister takes a Context and an Int. AccountServiceImpl gains exactly those signatures, along with restartMainActivity for onInitError. getAccount returns an empty Observable when nobody is signed in, so the flatMap then completes without emitting anything.

The host block needs care. resHost becomes resourceHost and boeResHost becomes boeResourceHost. backupApiHost maps to backupHost. The old backupResHost held the staging value, and I am assigning that value to boeBackupHost. I still need to confirm in HostConfig that this is the intended field and that configureHosts, like refresh before it, reads every field. The comment about setting all hosts before refreshing still applies.

The smaller renames go the same way: ApiRequest.HttpMethod becomes ApiCall.HttpMethod, CommonUtils.unbox becomes checkResponse, Monitor.logCustom becomes logEvent, AppInfoProvider becomes AppInfoHolder, App.getInstance() becomes App.instance, and NetworkClient.defaultClient becomes a property. The UPC starts through UpcHolder.upc. App.config has become App.channelConfig, and its accessors a() and c() have unclear names. I still need to check that a() returns the app id as an Int, replacing getAppId().toInt(), and that c() returns the Context, before I rely on them. checkResponse must still throw ApiException on a failed response, or the catch in fetchSettings stops covering it.

A test should check that every class and number pair in the name store resolves to the same name as before, and that the two fragment groups contain the same members. It should check that each HostConfig field holds the expected value after configuration. A further test should confirm that the permission and account waits return only once their signal reports true.